The test suites that open the archive screen each carry their own private copy of the code that launches it, with the "From_Action" extra set to "archive" or "favourites". ArchiveTest and StoryArcsTest duplicate this, and the copies can drift apart. The archive screen should be opened in one shared way, as the home screen's buttons do it, so every test exercises the same path.

Right now ArchiveTest has a private openArchive(String fromAction). It builds ArchiveActivity through Robolectric with an Intent whose "From_Action" extra is the given value, then calls setup() and get(). StoryArcsTest has its own no-argument openArchive() that hard-codes "archive". Both express the same intent twice. The shared Site helper already starts the home screen and waits for it, so it is the natural place for a single openArchive(String) with a short doc comment naming the two accepted values. I keep the parameter instead of two separate methods because ArchiveTest needs both modes and StoryArcsTest only needs "archive".

In ArchiveTest I drop the private method and call Site.openArchive("archive") and Site.openArchive("favourites"). In StoryArcsTest I replace every openArchive() call with Site.openArchive("archive") and remove the Robolectric import, which becomes unused there. Site needs imports for Intent and ArchiveActivity. Behaviour must not change, so the existing assertions are the check: the month section counts and the favourites section count of 2 in ArchiveTest, and the arc counts, the "Network not available" toast and the stored date in StoryArcsTest should all still pass.